The image-loading helper builds its Picasso requests with single-letter builder calls such as s, f, x, j and a. Nobody can tell from the code what each request does. These calls probably do not line up with the published RequestCreator API, which keeps the class from building against the standard library. The loader should use Picasso's ordinary named builder methods and behave exactly as it does now. It should also get the application context from the same accessor the rest of the UI code now uses.

Each public helper here chains calls on getPicasso().load(...) and ends in into(imageView), into(target), into(imageView, callback), or a bare terminal call. The middle of each chain is written as q(), f(int), j(), x(...), s(int), t(Drawable), g(Drawable), a(), b(), v(w, h) and h(). It is unclear what those names are. The shape of the calls shows their intent well enough to map them to the named RequestCreator methods. The other call sites that change with this one, such as ImageLoader2's placeholder/error chain, read the same way.

The argument types settle most of the mapping. x always takes a Transformation (RenderScriptBlurTransformation, CropCircleTransformation, RoundCornerTransform2, HalfScaleTransform), so it is transform. s and f take resource ids, and where both appear s comes first, so they are placeholder and error. In setImageByUrl with the current drawable, the comment says that drawable is both the placeholder and the error image, so t and g are the Drawable overloads of the same two. v takes the layout width and height, so it is resize. The pair j().a() follows the usual fit().centerCrop() pattern. j().b() in setTwoRoundCornerImageViewByUrl is therefore fit().centerInside(). q() in the blur helper is noFade(). The bare h() after priority(HIGH) and networkPolicy(OFFLINE) in initLocalToCache is fetch().

I keep every chain in its current order and add no calls. A mechanical rename is the only way to guarantee the same behaviour. Reordering or merging helpers would be a separate change with its own risks.

Some edge cases depend on Picasso's own checks. centerCrop and centerInside need either fit or resize, or Picasso refuses the request. Every such chain here already has one of them, so that holds. fit only works with an ImageView target, and setImageByUrlToTarget uses no fit, so the Target path is fine. The helper that uses the current drawable is less certain. If imageView.getDrawable() is null, Picasso's error(Drawable) probably rejects it with an IllegalArgumentException. The existing catch would swallow that and log "setImageByUrl exception", so nothing loads. That is how it behaves today as well. I still want to check the library source to confirm it. initLocalToCache also catches IllegalStateException, and I leave that as it is.

getCacheDirPath is the other change. It currently reads the context from AppContextHolder3.getAppContext(). TopAdsBanner and ImageLoader2 now read it from AppGlobals.getAppContext(), so this class follows them. The null check on the context stays as it is. AppGlobals needs to be imported, and any leftover references to AppContextHolder3 elsewhere in the project still need a look.

A test should check the request built by each helper, not the pixels. Mock Picasso and RequestCreator, or use a Robolectric setup that can observe the builder. Then assert, for example, that setRoundCornerImageViewByUrl with a callback calls resize with the layout-param dimensions, then centerCrop, transform, placeholder and error with the same resId, and passes the callback to into. The same check should cover the other helpers. initLocalToCache should call fetch with OFFLINE policy and HIGH priority. getCacheDirPath should still return the cache-dir-based path when AppGlobals supplies a context.